The enum that says how a clash core start ended is called `StartResult2`. That name reads like a leftover copy of `StartResult` rather than what it is. It sits beside the `StartResult` data class and makes `StartResult(StartResult2.SUCCESS, "")` confusing at every use site, the tests included. Give the enum a name that describes the kind of exit, and keep all behaviour and mappings exactly as they are.

Right now `StartResult` is a data class holding a `kind` and a `message`, and its `kind` is typed as the Java enum `StartResult2`, which has the constants SUCCESS, CONFIG_ERROR, PANIC and START_FAILURE. `ClashCore.parseStartResult` maps null to PANIC, a blank string to SUCCESS, anything containing "null pointer" to CONFIG_ERROR, and everything else to START_FAILURE. `CoreStartTask` switches on the kind to pick an event name and level. The name `StartResult2` says nothing about what the enum holds. I want to rename it to `ExitKind`. I'm keeping it a separate enum rather than folding the constants into `StartResult` some other way, because the data class already gives value equality and a clean kind/message pair.

The rename has to reach the enum file and the `StartResult` field type. It also has to reach `ClashCore`'s parsing and its catch path, the `when` in `CoreStartTask`, and the hand-written `EnumMappings` table, whose switch-map field name embeds the enum name. The enum's doc comment warns that `EnumMappings` depends on the ordinals, so I keep the constant order untouched. Other references probably exist in files I still need to check. In this test class only imports and qualifiers change. The assertions still pin the four parse outcomes, including the trimming of " null pointer in rules ", and a clean shutdown still ends in `StartResult(ExitKind.SUCCESS, "")` with the log written.